The firmware log screen's start and stop buttons post their BLE command tasks to the connection's generic `handler`. Other BLE senders, such as sync and QR pushes, go through the connection's push queue. The firmware log commands should go through that same queue so all device writes are ordered consistently.

In FirmwareLogClickListener, both branches check `isConnected()` on the activity and then post a `BleCommandTask` built from the connection. One branch passes second argument 1, the other 0, and both pass 11. The tasks are posted to `BleDeviceConnection.handler`, so the click returns before the command runs. Other callers, such as OxygenActivity's sync runnable, the QR push, the nucleic code push and the boot switch, post to `pushHandler`. Leaving the log commands on `handler` probably lets them interleave unpredictably with pushes running on the other queue.

The least invasive fix is to change only the target handler. The task contents, the arguments and the connected check stay as they are. I don't wrap the call in a new helper on the connection, because the neighbouring code already posts directly. Whether `handler` still has other users, or can be dropped later, still needs a look. A test should check that each button posts exactly one task to `pushHandler` with the right argument, and posts nothing when the device is disconnected.